Several Compose screens, including this complaint registration screen, read `Resources` through the context. Compose lint flags this, and the strings those screens resolve in click handlers may not follow configuration changes such as a locale switch. The screens should read resources the recommended way.

`RegisterComplaintScreen` captures `resources` from `LocalContext.current.resources`. It does this because the button's `onClick` is not composable, so `stringResource` cannot be called there and the lambda uses `resources.getString` instead. Reading `.resources` off the context is not tracked as a composition read. When only the configuration changes, the composable probably is not invalidated, and the captured object can go stale. Compose lint reports this pattern and points to `LocalResources`, which the framework updates on configuration change.

The comment explaining why resources are captured stays accurate. This file appears to use the context only for resources, so I can drop the `LocalContext` import. Other screens with the same pattern need the same fix. Where they also use `context` for other purposes, such as file pickers or permissions, they keep `LocalContext` alongside the new import. A check worth adding is that an error message shown after switching locale matches the new configuration.